The mapping code that turns GraphQL responses into screen and domain models no longer compiles. The project is moving to the Apollo 3 client. Under it, the generated response classes use the `apollo3` package and expose raw schema field names such as `__typename` and snake_case fields, and some model constructors have renamed parameters. The mappers need to build against the new client and model names and keep producing the same screen items, context data, banners and document definitions.

Right now `ComponentMappers` imports `ApolloResponse` from the old `com.apollographql.apollo.api` package. Both context-picker loops switch on `data.typename` to pick Spacer, PropertyCard, Title and so on. The context mapper builds its result with named arguments `type`, `showSwitch` and `showIndicators`. With the Apollo 3 codegen, the typename accessor is `__typename`, and the response type lives under `com.apollographql.apollo3.api`. The target model's parameters are probably now `contextType`, `showSwitchLoan` and `isActive`, so all three spots fail to compile. I'm changing only the accessor names, the import and the argument names. The defaults and null handling stay as they are: `?: true` for `showSwitchLoan` and the loan `active` flag, nulls passed through for missing fragments, and unknown typenames skipped. Rewriting the mapping with generated sealed types or `when` on fragment presence would be a bigger behavioural change than this migration needs.

The same migration touches other mappers too. `FieldValueMappers` needs `servicer_profile` and the longer fragment accessor. `BannerMappers` needs `app_user`/`borrower_action_button` and the renamed `LoanAppButton` parameters. Other GraphQL call sites probably still need a look. Tests should pin down that each known typename maps to its item and that unknown typenames add nothing. Inside a group, ContextGroup rows should be dropped. A missing fragment should yield a null entry, and absent `showSwitchLoan` or `active` should default to true.